The button composables file declares many locals and parameters with short, opaque type names such as c2.c_2, i4.f_2, e3.e_2, o3.g_2 and c2.d2_2. Someone reading or changing a button has no idea what these values are: an arrangement, an icon, the composer's empty sentinel, a content lambda or padding. I want these spelled with the real Compose types they stand for, both in local declarations and in public signatures like buttonLayout and buttonWithIcon. Nothing should change at runtime. The goal is code that can be maintained without guessing, in step with the same clean-up in the other UI files.

In ButtonKt the logic reads clearly, but many declared types do not. The Row branches store Arrangement.INSTANCE.getStart() in a c2.c_2. The warning tile stores IconsKt.painterFor(...) in an i4.f_2. Every remember block keeps Composer.Companion.getEmpty() in an e3.e_2. Content lambdas built by ComposableLambdaFactory.create are typed o3.g_2, and so are the content parameters of buttonLayout and buttonWithIcon. The zero content padding is built as new d2_2(zero, zero, zero, zero). What these names mean is unclear, so a reader has to guess what each value is. The work here is to name each one for what it is: Arrangement.Horizontal, ImageVector, ComposableLambda and PaddingValues.

The sentinel is the one case where I won't use a specific type. The only thing the code does with empty is compare it by reference, as in remembered == empty, before it calls updateRememberedValue. Declaring it as Object loses nothing and avoids tying the code to whatever concrete class the runtime uses for the marker. I'll do this in all four places in the file: the two defaults blocks, the one in the selection-style function, and the chip's coroutine-scope remember. The comparisons stay identity checks, so remember behaviour is exactly the same.

For the zero padding I'd rather not call a constructor on an unclear class under a new name. I'll build it with LayoutFacade.paddingValues(zero, zero, zero, zero) and type it as PaddingValues, which the file already imports. I still need to check that this helper exists in LayoutFacade and returns a PaddingValues with the same four sides. The comment says content padding defaults to zero on every side whatever the size, and that has to stay true. Once nothing in the file uses d2_2, its import can go. o2_2 is still used, so that import stays.

The signature changes need the most care. buttonLayout and buttonWithIcon are public static methods, so changing their content parameter to ComposableLambda affects every caller. Callers that pass the result of ComposableLambdaFactory.create should be fine, as long as that factory really returns ComposableLambda. I need to confirm that. I also need to confirm that app.lambdas.ComposeWrapper accepts a ComposableLambda as its first argument, because buttonLayout now passes it the retyped parameter. The same holds for ButtonWithLabelLambda2 and ButtonStyleLambda, whose results now go into ComposableLambda locals. The related sweep elsewhere, such as ComposeContentLambda taking a ComposableLambda itemContent, points the same way. I should still search for any remaining caller that declares o3.g_2 before passing it in.

Some types I'm leaving alone, such as w1.t_2, a3.g_2, y0_2, s0_2 and r3_2. I can't map them with confidence yet, and a wrong type would just swap one unclear name for a misleading one. The ImageVector change for painterFor also depends on IconsKt.painterFor actually returning ImageVector. The warehouse screen's vectors are treated the same way, which suggests it does, but I'll check the declaration. The two new imports, ImageVector and ComposableLambda, belong at the top with the others.

This is a pure typing clean-up, so a successful build is the main check. Beyond that, a test should show that a default-sized button still has zero padding on all four sides. It should also show that the icon button's test tag is still the enum constant name, and that a remembered interaction source survives recomposition, which exercises the empty-sentinel path. A screenshot or semantics test of the warning tile would confirm the icon still renders with the danger colour on the warning background.